The receipt helper formats money, integers and ratios through three private wrappers. Each wrapper quietly picks between the UI formatter and the older localizator. At the call sites, such as discount labels, VAT rates, debt rows and payment parts, nothing shows which formatter is in play. A reader has to jump to the wrappers to find out.

I want each call site to show that it formats through the UI formatter. The existing fallback to the localizator must stay when that formatter is absent. Every string the receipt produces must stay exactly the same.

A few awkwardly wrapped multi-line calls in the same class should also get consistent line breaks.

Today `ReceiptHelper` has three private helpers, `formatAmount`, `formatInt` and `formatRatio`. Each one calls the matching method on `uiLocalizator` through a safe call and falls back to `localizator!!.formatPrice`, `formatNumber` or `formatPercent` when the result is null. Per the constructor setup, `uiLocalizator` is null only when the `UiLocalizator` constructor was used, and then `localizator` is set. That is why the `!!` holds. Call sites just say `formatAmount(x)`, so the dependency on `uiLocalizator` is hidden.

I want the receiver to be visible at each call site without losing the fallback. One option is to inline `uiLocalizator?.formatAmount(x) ?: localizator!!.formatPrice(x)` everywhere. That repeats the fallback a dozen times and invites one site to drift. Instead I'll turn the three helpers into private extension functions on the nullable formatter type, `DateFormatter?`, which is probably the declared type of `uiLocalizator` given that the old helpers call these methods on it. Call sites then read `uiLocalizator.formatAmount(...)` with no safe call, because the extension accepts a null receiver. The fallback logic stays in one place, next to a comment explaining when the receiver is null.

The subtle part is name resolution inside the extensions. The body does `this?.formatAmount(value)`. Kotlin prefers member functions over extensions, so on the smart-cast non-null receiver this resolves to `DateFormatter`'s own `formatAmount`. The call does not recurse into the extension. That only holds if `DateFormatter` really declares members named `formatAmount`, `formatInt` and `formatRatio` with the same parameter types, `BigDecimal`, `Int` and `Float`. The old code calling them through `uiLocalizator?.` suggests it does, but I should confirm the signatures. If one of them were itself an extension, or took a different parameter type, the call would resolve to my private extension and recurse until the stack overflows. The extensions also read `localizator` from the enclosing class, so they must stay members of `ReceiptHelper`, not top-level functions.

Every former call has to switch to the receiver form. That covers:
- the discount amount and percent labels
- the current-value text
- the max-discount note, including the bold span that searches for the formatted amount
- cost value text
- the debt row
- the VAT rate
- the pay-later row
- item values
- the delivery fee original
- the subscription labels
- the payment-part title fallback

Output must stay identical at each of these. The `!!` on `discount.originalValue`, `original` and `part.amount` stays as it is. While I'm in the file, I'll also rewrap the `resolveThemeAttribute`, `getTintedDrawable` and `createRoundedBackground` calls so their first argument starts on its own line. That is whitespace only.

On edge cases, behaviour has to match the old helpers in both configurations. With a non-null `uiLocalizator`, its result is used. If that result is null, which can happen only if the member returns a nullable value, the localizator fallback still applies, exactly as before. With a null `uiLocalizator`, `localizator` must be non-null or the `!!` throws, which is unchanged.

A test should build the helper through each constructor and check that a discount-value label, a percentage label, a VAT ratio and a plain amount come out the same as they did under the old helpers. Running the non-null path also proves the extension delegates to the member and does not overflow the stack.